The response models for the CancelSubscription mutation use the type name `CancelSubscription_2` for the object returned under `cancelSubscription`. The name reads like a numbered collision suffix and says nothing about what the type is. Anyone decoding or building that result has to look up what `_2` means, and the same unclear naming shows up in neighbouring operations. The nested result type should get a descriptive name that marks it as the mutation's result. Decoding and encoding behaviour must stay exactly as it is.

The adapter for the `cancelSubscription` field currently produces `com.pos.CancelSubscription.CancelSubscription_2`. The `Subscriptions` adapter declares its local `cancelSubscription` variable with that type. The inner `CancelSubscription` adapter object is typed against it in three places: its `Adapter<...>` parameter, the `fromJson` return, and the `toJson` value parameter. It also constructs that type from a nullable `orderSubscriptionId`. The `_2` suffix is probably there to avoid a clash with the operation class and the adapter object, which are both called `CancelSubscription`. I want to rename the model to `CancelSubscriptionResult`. I keep the adapter object's name as it is, so the call `CancelSubscription.obj().nullable()` in the parent adapter does not change.

Other parts of the project get the same treatment. `CancelOrder_2` becomes `CancelOrderResult`, `CreateCardSetup` becomes `CreateCardSetupPayload`, `RecentOrderInfoDetails` becomes `RecentOrderInfo`, and `Customer1` becomes `CustomerGifts`. Renaming the model type rather than the adapter objects keeps these changes uniform and keeps the call sites stable. The data class itself, in the `CancelSubscription` model file, has to be renamed to match, and any callers that name `CancelSubscription_2` also need updating. I still need to search the project for those.

Behaviour has to stay identical. `orderSubscriptionId` stays nullable and has no `!!`, so a response missing the key still decodes to null. `toJson` still writes only the name and value, without opening braces of its own. A test should decode a `cancelSubscription` payload with and without `orderSubscriptionId`. It should assert that the result is a `CancelSubscriptionResult` with the expected value or null. It should also check that serializing the result back writes the same key.